In ImageImporter, the bitmap that may have been rotated before saving sits in a variable named `bitmap2`. The name says nothing about what it holds, which makes the rotation-then-save step harder to follow. The wanted outcome is a descriptive name with no change in behaviour.

In ImageImporter, readRotation(origin) gives a rotation. If it is nonzero, a Matrix with postRotate builds a rotated copy of resultBitmap. Otherwise resultBitmap is used as is. Either result goes into `bitmap2`, which BitmapIo.saveBitmap then writes to path, and its width and height go into the ResolvedImage. The comment above already says the stored dimensions come from the rotated bitmap, but `bitmap2` hides that. I'm renaming it `rotatedBitmap` so the code matches the comment, and leaving the logic alone.

The variable is local, so the rename only touches its declaration, the saveBitmap call and the ResolvedImage construction. The zero-rotation path still passes resultBitmap through untouched, and the name still reads well there because it means "after rotation handling". The branch that returns ResolvedImage from o.outWidth and o.outHeight does not use the variable. No test needs to change. Existing tests on imported dimensions for rotated images should pass unchanged.